The resource repository object is called `ResourceRepository2`. That name says nothing about what it does, and it sits next to `ResourceRepository`, which invites confusion about which one to use. It should have a name that describes its job, fetching resources and recommendations. Every caller, including the splash view, should keep working exactly as before.

In this file, `SplashResourceView` calls `ResourceRepository2.fetchResources` from two places: the cached-resource load path that logs "SplashView 获取本地缓存" and `requestResourcePreview`. Each passes a single-id list and an anonymous `CallBack`. The object itself is internal and exposes `fetchResources`, `fetchResourcesWithoutTest`, and nested types such as `EmptyIdRecFallback` and `RecFetchTask`. Its "2" suffix is only a version marker, and `ResourceManager` already imports both it and `ResourceRepository`, which makes the two hard to tell apart. I'm renaming the object to `ResourceFetchRepository` in the same package. I'm not merging it into `ResourceRepository` or adding a forwarding alias, because a plain rename keeps behaviour the same and leaves no stale name around.

The rename has to reach every reference. That includes the two call sites here and their import, the nested-type imports and both load methods in `ResourceManager`, and the `fetchResourcesWithoutTest` call in `ResourceView`. Any leftover reference elsewhere, such as in tests or reflection-free string logs, still needs a search. Since no behaviour changes, a successful compile plus the existing splash load and preview flows returning the same resources is the check that matters.